The shop campaign page-view tracking sends the campaign id where the shop URL belongs, and it skips tracking whenever the campaign id is missing, even if the shop URL is present. Tracking should be gated on, and parameterised by, the shop URL and shop id, so that page views are attributed to the right shop.

ShopCampaignTrackAction currently reads viewModel.campaignId and viewModel.shopId. It tracks only when both are non-null, then builds params by passing campaignId as the first argument to SearchParamUtils.buildParams together with shopId and the doc labels. The first argument there should be the shop URL, so events carry the wrong value. The null check also depends on the wrong field. I switch both the guard and the argument to viewModel.shopUrl. The KDoc says tracking needs both campaign id and shop id, so it must be updated to match.

The `?: ""` fallbacks on campaignId and shopId are dead code, because the if already smart-casts both values to non-null. I drop them and pass shopUrl and shopId directly. I don't need to change how VALID_HAVE_END_TIME and the other campaignInfo states pick the campaign page or the error page. A test should cover three cases: a null shopUrl sends nothing, even when campaignId is set; a null shopId also sends nothing; when both are set, buildParams receives the shop URL.